The push notification type codes in PushRegistration have generic names, typeCodeA through typeCodeE. Nothing in the names says which notification each code stands for, so readers of the enum and the test have to look up the mapping. The codes should be named after what they mean.

Today PushRegistration declares five string codes, "13" to "17", as typeCodeA through typeCodeE. The topic fields (newTicketTopic, finalSignsTopic, roundFinishedTopic, prizesTopic, jackpotsTopic) and the matching key fields are each assigned from one of those letters. The only place the meaning lives is those two assignment lines. The test registersTheTopicsAndSendsTheChoicesAgain builds its topic list from the letter names, so it can't say what it is registering either.

I'll rename each code after its notification: newTicketCode, finalSignsCode, and so on. I won't drop the codes and point the test at the Topic fields, because topics and keys both derive from the codes and keeping one source each is clearer. The values and their order stay exactly the same. The test only needs its list rewritten with the new names; it should still register all five codes in the same order. Other references to the typeCode fields in the project probably exist and still need a look.